The stock-in event classes have names that say nothing about what they mean. StockInBatchRef, StockInBatchHolder, StockInBatchWrapper, StockInProduceBatchBox and BatchSummaryHolder all wrap the same batch or summary, so you cannot tell from a post or an @Subscribe method which user action it stands for. Subscriber method names already describe the intent, such as onDeleteStockInProduceBatchEvent, but the parameter types do not match them. The event types should be named after the action they signal so that posters and subscribers read consistently. Behaviour must not change: the same clicks must reach the same handlers.

In the produce batch adapter, clicks post EventBus events. Tapping the summary row posts BatchSummaryHolder with the summary taken from the view tag. Tapping the batch action posts StockInBatchRef when the batch type is 0 and StockInBatchHolder when it is 1. Tapping the stock number posts StockInProduceBatchBox. Tapping the batch itself posts StockInBatchWrapper. The last two are posted only when the adapter is not readOnly, and only after setSelectedBatch. The activities subscribe by parameter type. For example, onDeleteStockInProduceBatchEvent takes StockInBatchRef, and onToggleStockInProduceBatchSelectedEvent takes StockInBatchWrapper.

The problem is only naming. "Ref", "Holder", "Wrapper" and "Box" describe a container, not a meaning. Because EventBus dispatches on the class, the class name is the real contract between poster and subscriber. The handler method names already carry the intended meaning, so I take the new type names from them: DeleteStockInProduceBatchEvent, AddStockInExpectProduceBatchEvent, EditStockInProduceBatchSkuNumEvent, ToggleStockInProduceBatchSelectedEvent and ToggleStockProduceBatchSummaryEvent. The summary one keeps the slightly odd "StockProduce" spelling so it matches what the other files import. I considered one generic event class with an action field, but that would replace type dispatch with a switch in every subscriber. Each activity also subscribes to only some of these events, so separate classes stay the better fit.

What has to change together: every poster and every subscriber must switch to the same class in one step. Otherwise EventBus silently delivers nothing, and a click does nothing with no error. In this adapter that means the five posts, the imports, and the comments that name the event types, namely the summary tag comment and the onBatchClick doc. The other screens that subscribe need the same treatment. The merge list, the stock-in list and the process list activities all subscribe to some of these events. The renaming there goes further, covering ProduceBatchHolder, StockInStub, StockInSerialBundle and GoodsIndustryPropSet. Posters of those probably live in other screens, such as the batch input screen, and still need checking. The event classes themselves need renaming, keeping their constructors and getters like getBatch, which the handlers still call.

Edge cases are about keeping behaviour exactly. The type 0 and type 1 branching stays. The readOnly early returns and the setSelectedBatch call before posting stay. The summary still travels through the itemView tag. Any stale references to the old class names would fail to compile, which helps. A subscriber left with a mismatched type but a valid class would not fail, so I need to search for each old name across the project, including string mentions in comments.

A test should pin the wiring down. Clicking a type 0 batch action reaches the delete handler, and clicking a type 1 batch action reaches the add-expect handler. Clicking the stock number reaches the sku num edit handler, and clicking the batch reaches the toggle-selected handler, both only when not readOnly. Clicking the summary reaches the summary toggle. A simple check is to register a subscriber for each new type, simulate the clicks on the adapter's view holders, and assert that exactly one event of the expected class arrives and carries the same batch or summary instance.